The sprite code for falling targets is hard to follow because its names hide what the values are. The two per-sprite numbers that actually hold horizontal and vertical speed are called a timer and a drop delay. The spawn routine's parameters are named lane, spawnY and speedIndex, while callers pass a kind and a position. A local flag in the draw loop reuses the name of an unrelated sprite field. Please rename these so the landing, bounce and fall logic reads as what it is. Game behaviour must not change at all.

Today `TargetSprite` has two int fields, `timer` and `dropDelay`, and `SpriteManager` treats them as a velocity pair. In the update loop, `dropDelay` grows by 3 each frame and is capped at 8. Once it turns positive, `timer` is forced to -1 or 1. Then `posX += timer` and `posY += dropDelay`. The landing checks skip any sprite whose `dropDelay <= 0`, so only falling sprites can land. Every bounce sets `dropDelay` from `GameData.minBounce`/`maxBounce` and sets `timer` to plus or minus `GameData.bounceSpeed`. So `timer` is horizontal velocity and `dropDelay` is vertical velocity with gravity. Neither name says that, and a reader looking for the fall speed would not guess "dropDelay".

`spawnSprite` has a similar mismatch. Its signature reads (lane, timingOffset, kind, spawnY, speedIndex, onExit), and it builds `new TargetSprite(lane, spawnY, speedIndex)`. That constructor's parameters are (kind, x, y). The test helper calls `spawnSprite(kind, 0, 0, x, y - ..., 0)`. So the first argument really is the kind and the fourth and fifth are the position. The doc comment repeats the wrong names. I'll rename the parameters to kind, randomA, randomB, x, y, unused and rewrite the comment to say only kind, x and y reach the sprite. The parameter order stays as it is. Reordering would touch every caller and gains nothing, because only the names mislead.

In `drawAll`, the local boolean `settled` marks a sprite that is also stored in `TargetBoard.slots`, so it gets skipped and not painted twice. `TargetSprite` has its own `settled` field meaning something else, and `handleCollision` sets it right next to this code. I'll call the local `inSlot`. In the function that ends with "Always returns zero", the `outCount` variable is never changed. Returning `0` directly makes the comment plainly true.

I'm choosing `velX`/`velY` over something like `speedX`/`fallSpeed`. The vertical value is signed: negative while rising after a bounce, positive while falling. A velocity name covers both directions, where a fall speed or a delay would mislead. The field rename has to reach every writer. `TargetBoard` sets the knock-away value on evicted and rejected targets. `BouncingBall` hands a sprite its random pair at the peak of a bounce, and there I can also drop the throwaway `target`, `timer` and `dropDelay` locals. `GameDataTest` reads and writes the fields directly. `TargetSprite`'s constructor should zero `velX`/`velY`, and I'll drop its unused `sizes` array. I need to grep the whole project for `timer` and `dropDelay` so nothing keeps the old names. `timer` is a common word, so I'll check each hit and not replace blindly.

The edge cases are about keeping arithmetic identical. The `> 0` test before snapping horizontal velocity to ±1 stays. So do the cap at 8, the `<= 0` skip before landing, and the sign choice in each bounce branch. In the last branch of the slot check, a capture-range hit sets `settled` and a new vertical velocity but leaves horizontal velocity alone. That has to stay as it is. The `y - heights[kind + 1] - 4` offset in the test helper and the `GameUtil.random` calls stay too. In `BouncingBall` the draws must keep their order, because they share one random sequence.

For tests, the existing bounce test should still show the dropped item with negative `velY` and `velX` equal to `GameData.bounceSpeed`. The missed count should stay at 0 and no last target should be recorded. The two-item miss test should still leave both sprites with negative `velY` and a missed count of 1. Since behaviour must not move, these tests should pass with only the field names changed. If any assertion needs a new value, the rename went wrong.